Posting a multipart form that includes an InputStream part through the REST client's rawHTTPMultipartFormdataPost can leave a temporary file behind in the system temp directory. A large stream is spilled to disk while the request is built, and nothing ever cleans that file up afterwards. Repeated uploads slowly fill the temp directory. The spilled file should last no longer than the call itself. It should be gone once the request is sent and the answer is built, and also when sending fails, just as rawHTTPPost already behaves.

Right now rawHTTPMultipartFormdataPost walks parameterNames and valueSources together and calls createPart for each pair. When the data is an InputStream, createPart wraps it in an InputStreamFilePartSource backed by a RequestPartCache held in its data field. The class comment says plainly that this cache is never destroyed, so any temporary file it spills onto disk stays there. The method then executes the request and returns toInputMessage(method). No other code ever gets the part sources back, so nothing can release them.

My fix is for createPart to register every stream-backed source it builds in a list that the caller owns. The post method then runs executeMethod and toInputMessage inside a try and calls data.destroy() on each collected source in a finally. That gives the same lifetime rawHTTPPost uses, and it holds on the error path too. I considered having the part source destroy itself after its stream is read, but FilePart may read a source more than once (length, then content), so an owner-driven release at the end of the call is safer. I keep the list typed to InputStreamFilePartSource, so string parts are never involved. The helper is private and static, so adding a parameter touches only this one caller. The class comment has to be rewritten to say who destroys the cache now.

One point needs care. toInputMessage probably reads or buffers the response, and cleanup has to wait until it finishes, which the finally does. A test should post a form with a stream larger than the in-memory threshold, so it really spills, to a live server. It should check for the expected status, close the answer, and confirm that the temp directory has no new spilled data files compared with a snapshot taken before the call.